When a layer reorder finishes, its outcome is posted to the result dispatcher, but kind 6 has no branch there. It hits the default, which throws. The session therefore stays busy, a rejected or uncertain reorder is never reported, and the undo state and chrome are not refreshed. The reorder result should be handled like a batch save: the session stops being busy, a failure is reported as a failed edit, and the session is flushed.

Right now the dispatcher's run method only handles the kinds its doc comment lists, such as 4 for a failed font request. The comment names 6 (LayerReorderTask) among the kinds still to be added, and any kind without a branch throws. So a reorder result posted with kind 6 fails loudly. The owning ContentNode keeps its busy flag set, and nothing tells the queue about a failure. I'll add a case 6 that casts the target to LayerReorderTask and takes its owner node. It clears busy and then calls node.flush(), so undo state is asked again and the chrome is redrawn, the same as after a batch save. Only outcomes 3 (rejected or rolled back) and 4 (uncertain) count as failures. Outcome 1 (moved and saved) and outcome 2 (already in place) just flush. Failures go through TextEditQueue.failEdit with the label "layerReorder" and ContentNode.describeState(task.engine), which probably feeds the existing "not saved" path. I need to confirm that failEdit and describeState accept those arguments, and that owner, engine, busy, queue and flush are reachable from here.

I clear busy before reporting and flushing so that flush sees an idle session. I'll also update the doc comment: move 6 into the list of handled kinds and remove it from the pending ones. A test should pin that each of the four outcomes clears busy and flushes, that only 3 and 4 call failEdit, and that a kind that is still unhandled, like 5, still throws.